The moments detail screen still calls the backend with plain http:// addresses. This covers deleting a moment, the mutual-permission check before a like or comment, and the thumbs-up itself. The app's endpoints should be reached over https instead. Anything still on http risks failing wherever cleartext traffic is refused, and it is out of line with how the app is meant to talk to its servers. Paths and behaviour should stay the same.

In this activity every backend call goes through RequestUtils.post with a hard-coded full URL. The delete button posts to the moments/del endpoint with the mid and the activity's handler, using what 0. Both praise() and comment() first post to permission/each_other with the author's uid. Inside praise(), the thumbs_up request goes out with a bare new Handler(), so its result is never read and the local count and state flip at once. All of these literals start with http://. The cause is simply the scheme written into each string. The endpoints themselves are fine.

The repeated host suggests pulling a base URL into one shared constant. The other places that need the same switch use several different hosts, though, so a single constant would not fit them all, and it would widen the change. I will keep each literal and change only http to https, leaving host, path, parameters, handlers and what codes alone. The same edit is needed in TopicDetailAdapter, RecommendAdapter, InputContentView, FeedBackEditActivity (including the uploadFile call) and VIPFunctionActivity, and probably in more places. A project-wide search for remaining "http://" literals should confirm nothing is missed. A test should capture the URLs handed to RequestUtils for delete, praise, thumbs-up and comment. It should assert that each one uses https and that each path is unchanged.